The free-blast argument serializer is hard to read and maintain because its encode and decode calls go through unclear short names such as `vm1.r_2`, `a`, `l`, `u`, `v` and `z`. These calls should read as standard kotlinx.serialization `Encoder`, `CompositeEncoder` and `CompositeDecoder` calls, so the serializer can be checked against the library API. The serialized output must not change.

Today `serialize` takes a `vm1.r_2` encoder and opens the structure with `a(serialDescriptor)`. It writes `count` at index 0 with `l(0, value.count, serialDescriptor)` and `token` at index 1 with `u`, then closes with `v()`. `deserialize` already mixes in a readable `decodeStringElement` for index 1 but reads index 0 with `z`. Those short names give no hint of what each call does. The int writer is also a trap: `l` takes the index and value before the descriptor, while `u` takes the descriptor first.

I am mapping each call onto the named kotlinx.serialization method. That means `Encoder` as the parameter type, `beginStructure`, `encodeIntElement`, `encodeStringElement`, `endStructure` and `decodeIntElement`. I am not adding a wrapper around the old names. For `encodeIntElement` the arguments must move into (descriptor, index, value) order, or the call does not compile. `endStructure` needs a descriptor that `v()` did not take, so I pass `getDescriptor()`, which is probably the same descriptor the structure was opened with. The sibling serializers need the same renaming. A round-trip test should check that count and token come back at indices 0 and 1 unchanged.